On the Locate screen, a user who picks only teams and vehicles, with no landmarks, still gets a landmark fetch if no landmarks are stored. That fetch also takes the place of the vehicle fetch, so vehicles may not load when they should. Locate should fetch only the categories the user actually selected. Teams plus vehicles should then return people and vans with no landmark request.

Right now the fallback in LocateActivity chooses what to fetch from two things: the selected navigation index of the support action bar (0 or 2 for landmarks, 0 or 3 for vehicles) and whether stored data exists (isLandmarks, isVehicle). Index 0 covers both categories, and the landmark check runs first. So whenever no landmarks are stored, refreshLandmarkData fires whether or not the user chose landmarks, and the else-if keeps refreshVehicleData from running. The navigation index by itself does not tell me what the user chose in the picker. mLocateViewHandler already carries isLandmarksSelected and isVehicleSelected, and those are the real signal.

I'll add the matching selection flag in front of each existing condition. I'm leaving the index checks in place rather than swapping them out, so tabs 2 and 3 behave as they do today. The separate vehicle-list branch further down needs the same isVehicleSelected guard, or it will refresh vehicles the user never asked for. A test should pick teams and vehicles for one org with no landmarks and assert that the ordered results contain only people and vehicles. That pins down that no landmark fetch steals the refresh.